The handler in the live-video playback activity branches on a bare literal 0 for the "stream is not live" answer. A doc comment has to explain that this literal means PLAYING_NO. The branch should read by its meaning, so the tie between the status constant and the handler stays clear and cannot drift.

Today the activity defines PLAYING_NO as 0. Its doc comment spells out that this value is the one handled by "case 0". In handleMessage the branch that shows the "live has ended" toast and closes the screen is written as case 0, with a comment saying it is reached through PLAYING_NO. The link between the constant and the branch lives only in prose. If someone renumbered PLAYING_NO, that branch would silently stop firing. I'll switch on PLAYING_NO directly. The behaviour is unchanged because the value is still 0. The doc comment can then drop the remark about the literal.

The mHandler.removeMessages(0) call inside that branch is a separate question, since other messages may also use what 0. I'll leave it alone rather than guess. Another fragment gets a similar cleanup, where one removeMessages call names SPECIAL_ADD_NEW instead of 2. Java requires case labels to be compile-time constants, and the field is static final int, so it qualifies. No other case in the switch may share the value 0. A test should check that a "not live" status message still shows the toast and finishes the activity.